The VIP screen tests pass or fail depending on how long we let the screen run. They open the activity with a fixed number of seconds of idle time and then assert straight away: that the tier pager shows the right page, that buying the first tier charges the wallet and records VIP1 in the store and preferences, and that the active entry effect is kept. If loading or purchasing takes longer than that budget, the tests break, even though the screen behaves correctly. The tests should wait for the outcome they check instead of relying on a fixed wait.

Today `buyFirstTier` and the guardian test open `VIPMainActivity` through `Screens.open(intent, 3)`. That runs a fixed three seconds of app time and then acts. The purchase test taps `purchaseBtn` and assumes the tiers have already loaded into `vipItemViewPager`. The checks on `StoreRoutes.vip`, `WalletRoutes.wallet(user).coins` and `App.preference().getVipUser()` run once, right after the dialog is answered. Anything that finishes later than the guessed delay makes the test fail for reasons that have nothing to do with the behaviour under test.

The other screen tests are moving to the same approach: Store, MyBag and Withdraw. They replace `Screens.run(n)` sleeps with `Screens.until(...)`, which retries an assertion until it holds. I'll do the same here so the suite uses one consistent style. I open the activity with zero extra time. Before tapping, I wait until the view pager has an adapter, because that is the visible sign that the tiers have loaded and the purchase button refers to a real tier. Waiting on the adapter is better than picking a larger sleep. A bigger number only moves the flakiness somewhere else and slows every run.

After the dialog is answered, the assertions go inside `Screens.until`. The three VIP1 and coin checks sit in a single block so they are retried together, and the entry-effect check gets its own wait. In the guardian test, `getCurrentItem()` may still read 0 until the pager is populated, so that check also waits until it reads 4. The short `Screens.run(1)` after the purchase tap stays, because the dialog fragment is looked up immediately afterwards. It's probably fine for that step to stay a fixed tick, but it's worth watching if the dialog ever becomes asynchronous.

I need imports for `assertNotNull` and `ViewPager`, and the fully qualified name in the guardian test can then be shortened. The tests should still check the same things: the coins go from 1200 to 200, the store and preferences both record VIP1, the already-active effect2 URL is preserved, and the fifth tier is selected.